The bomb countdown screen works, but its code is hard to follow because names do not match what things do. The handler run when the cracked-screen image is tapped is called as if it showed the explosion, yet it resets the screen so the bomb can be started again. The countdown takes a vague boolean that actually decides between the cracked-glass image and the plain white overlay. The sound and time parameters, and the background callback's parameter, carry names borrowed from unrelated screens. Please make the names and comments say what they mean, with no change in behaviour.

Today, tapping `imgBrokenScreen` calls `showBombExploded`. That method does not show an explosion. It shows `layoutGone`, `txtStart` and `icUpBomb` again, and its doc comment already says the bomb can be run again afterwards. The explosion itself is handled in `startVideoCountdown`, where the video plays and then the cracked-glass image or the overlay appears. So the name points a reader at the wrong step. I'm renaming it `rearmBomb`, and I'll update the comment in the video completion listener that mentions it so it says that touching the image calls `rearmBomb`.

The boolean `check` is worse still. It goes from `startCountdown` to `startVideoCountdown`. When it is true, a handler shows `imgBrokenScreen` with `img_broken_screen` 1.5 s into the video, while the video is still playing. When it is false, which per the comments happens only for `TypeBomb.BOMB_KHOI`, no image appears, and a translucent white overlay shows only once the video ends. `showCrackedGlass` describes the true branch directly and makes `if (!showCrackedGlass)` read correctly. I'll also rewrite the three comments that talk about `check = true` and `check = false` so they use the new name. A real enum would be more expressive. But there are only two states, and one call path produces false, so an enum would mean touching every call site for no change in behaviour. A clear name is enough for now.

The parameters of `startVideoCountdown` are confusing too. `timeMilliOf` becomes `millisLeft`, because that is what `startCountdown` hands on after cancelling its own timer. `gunSoundManagerReload` becomes `soundManager`, matching the name `startCountdown` already uses for the same `SoundPlayer`. In `getBackgroundChangeCallback`, the lambda parameter `launcherItem` is a `BackgroundModel`, so it becomes `background`.

While I'm in here I'll drop two throwaway locals. The `activity` local in `loadBannerAd` only feeds one call, so `mContext as Activity` can go inline. The `dialog` local for `BackgroundPickerDialog` is only used to call `show()`, so that can be chained. The cast still happens at the same point, and it will still throw if `mContext` isn't an Activity, exactly as before. Elsewhere in the file, the Activity for the picker is still cast from `context`. I'm leaving that alone.

One risk: `startVideoCountdown` is public, not private. Renaming Kotlin parameters breaks any caller that passes them as named arguments. I still need to search the project for callers of `startVideoCountdown` and `startCountdown` that use `check =`, `timeMilliOf =` or `gunSoundManagerReload =`. Within this file, the `BOMB_KHOI` branch calls `startCountdown`, and I need to confirm it passes its arguments by position. `rearmBomb` and `getBackgroundChangeCallback` are private, so only this file is affected by those two renames.

There's no new logic here, so the checks should confirm nothing changed. A test or manual run should cover four things. A non-`BOMB_KHOI` bomb should still show the cracked-glass image about 1.5 s into the video. `BOMB_KHOI` should still show no image during playback and the white overlay after the video ends. In both modes the video view should still hide on completion, and tapping `imgBrokenScreen` should still bring back the start views. Picking a background should still load its image into `imgButton1`. Beyond that, a clean compile of the whole project is the main check that no caller used the old names.